The adapters around the leaving-message screens carry misspelled or unclear identifiers. Examples are the view holder fields mLeaVingImg and mLeaVingText, a "remeber" listener that actually removes an image, a bare mD array, and an intent variable spelled inten. These make the code hard to read and search. They should be renamed to accurate, consistently spelled names with no change in behaviour.

In this adapter, MyViewHolder holds mLeaVingImg and mLeaVingText, which come from R.id.leavingImg and R.id.leavingText. onBindViewHolder fills them with the round travel picture and the scenic name. The odd capital V sets these fields apart from the plain "leaving" spelling used by the layout ids. It also clashes with neighbouring fields like mLeavingValue in the sibling adapter, so a search for "mLeaving" misses them. I'll rename both to mLeavingImg and mLeavingText. They are private to the holder, so the only other places to touch are the constructor lookups and the two uses in onBindViewHolder. The number field and the click listener stay as they are.

The same cleanup reaches other files. LeavingItemActivityAdapter has the identical holder spelling. In LeavingImageAdapter, onRemeberListener and onRemeber become onRemove names, since the control deletes a cell, and ReleaseMessageActivity's anonymous listener has to follow. I'll leave the layout id R.id.remeberImg alone so no XML changes. mD in LeavingItemAdapter becomes mImageUrls, and inten becomes intent. No test is needed beyond the build compiling and the lists still binding the same text and images.